Composable rendering code in several UI classes uses opaque aliases for core Compose types. The modifier companion is referenced as `n.a` from `app.chat.send`, and box measure policies are typed as `c5.t0`. That makes the code hard to read and ties it to unclear helpers. These spots should use the real Compose names, `Modifier.Companion` and `MeasurePolicy`, with no change in behaviour.

In `ScreenContentRenderer.invoke`, the base modifier comes from `n.a` and is held in a local of type `n`. The value returned by `j2.q_2.d(f4.b_2.A, false)` is typed as `c5.t0`. Both flow straight into Compose calls: `p2_2.d(modifierCompanion, 1.0f)` yields a `Modifier`, and the box policy goes into the layout node block. So the aliases add nothing but indirection. I replace the local types and the source value with `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.layout.MeasurePolicy`. Then I drop the `c5.t0` and `app.chat.send.n` imports, which become unused. `Modifier` is already imported here, so a fully qualified name or the existing import both work.

This assumes `j2.q_2.d` returns something assignable to `MeasurePolicy` and that `n.a` is the same object as `Modifier.Companion`. Both probably hold, but the signatures still need a look. If `n.a` is a different modifier, swapping it would change layout.

The same substitution has to go into every other renderer using these aliases, such as `ComposeRenderer`, `BlastContent`, `StreamingControlItem` and `UpsellModalContent`. Comments that mention `n.a` need updating too. A compile check plus a screenshot or layout test of these screens should confirm the output is unchanged.